The task queue still hands out its own job type and throws its own busy error. The session controller's job handlers expect the progress monitor used for transfers, and treat a refused submit as an ordinary file-system failure. The queue should speak the same types, so that panel operations can run on its worker thread.

Today TaskQueue builds its worker as an anonymous Thread. The thread waits on itself, runs current.handler.run(current), swallows any RuntimeException, and then clears busy and current. submit creates a Job when the queue is idle and throws BusyException otherwise. dispatch runs the handler inline when the job has no thread. The session controller's handlers, such as those for refresh, mkdir and disconnect, take a TransferMonitor in run. They report errors through failed(e), so the queue has to create and pass that monitor, whose callback field is listener, and a refused submit should surface as FileSystemException.

I will move the worker loop into its own Thread subclass that holds the queue. Because that class lives outside TaskQueue, busy has to become package-visible so the worker can reset it. The loop's behaviour stays the same: it still locks on itself and still survives a handler's RuntimeException. Anything else that catches BusyException or uses Job probably needs a look. A test should check that a second submit while busy throws FileSystemException, that busy and current are reset after a job finishes or throws, and that a job with no thread runs inline.